Right now, a parsed license file yields a certificate for every certificate section, even sections the validation metadata did not accept. Features also pile up, so each later certificate carries the features of the ones before it. Only accepted sections should produce certificates, and each certificate should list only its own features.

Today `onCertificateEnd` calls `getCertificate()` from whatever field values are current and appends the result to `certificates`. It never checks the section against `validationMetadata`, and nothing is ever reset. Because `features` keeps growing across the file, the second certificate gets the first one's features and so on. The class doc even says nothing is ever cleared. I want a guard at the top of `onCertificateEnd` that returns early unless `isSectionValidOrExpired(section)` holds. After adding the certificate, I clear `features` so the next section starts empty. I am clearing only the feature list, not every field, because features are collected as a list while the other fields are probably overwritten per section. The class comment needs to say this.

One edge case still needs a look: with the early return, features collected in a skipped section are not cleared. The tests should pin down two things. First, a file with two accepted sections should give two certificates, each with only its own features. Second, a section that is not accepted should produce no certificate.